The HTTP server's ASP support has no end-to-end tests for application and session state, global.asa start events, the Request and Response collections, the Server object, or the script error page. At least one real defect hides in that gap. A page that reads a subkey of a cookie the client never sent, such as Request.Cookies("c")("k"), fails instead of reading an empty string, as classic ASP pages expect. Such a lookup should yield "" for any request without that cookie, and these page-level behaviours should be covered by tests run against a live server.

The server test class starts a real server from a temporary home, copies in the echo servlet and checks raw HTTP answers. Nothing in it exercises the ASP layer. I want a small application under docs/app: a global.asa with Application_OnStart and Session_OnStart handlers that bump counters, plus three pages. One counts per session and per application under Application.Lock. One reads every Request collection and sets a response cookie. One drives the Server object and then divides by zero. The tests go through the same send/get/body helpers the existing tests use.

Writing request.asp brings up the cookie problem. For the collection accessors, the request class now returns object(c) when there is no argument, and otherwise whatever c.getItem(arg) gives back. For the cookies collection (index 2), a name the client did not send probably comes back as an empty value, type code 1 under pubopt.getTrueType. Applying ("k") to that empty value then fails. The GET with go=1 carries no Cookie header, and the page still evaluates Request.Cookies("c")("k") before the redirect, so it would break on the lookup.

The fix stays narrow. When the index is the cookies collection, the looked-up item is empty, and the argument is a name (type 12, which I take to be the string case), I return a fresh cookie object built from that name with an empty value. Its subkeys then read as empty. I could make indexing any empty value return empty, or make getItem hand back cookies for every collection. Both would change behaviour for QueryString, Form and ServerVariables, which have no subkeys, so I confine the change to cookies and leave every other path returning h unchanged. A numeric index past the end still goes through the old path. I add a short comment, since the reason for the special case isn't obvious from the condition.

The session test has to pin down several things together. The first request gets an ASPSESSIONID cookie, and Application_OnStart fires exactly once. Sending that cookie back keeps the same session, so n reaches 2 while sessions stays at 1. A request without it starts a second session while hits keeps counting across both. A small helper cuts the name=value pair out of the Set-Cookie header so it can be replayed.

For the request page, one POST carries a query string, a urlencoded form body, and a cookie with subkeys, c=k=kv&j=2. That lets a single body assertion cover QueryString, Form, the cookie subkey, REQUEST_METHOD, the generic Request("q") fallback and TotalBytes, which must equal the form's length, 8. The answer must also carry Set-Cookie: out=v with path=/app, so cookies are scoped to the application directory. The go=1 request must answer 302 once the empty-cookie read works.

The server page checks that Server.CreateObject("MelraLio.Execute") runs echo and returns "run" plus a newline. HTMLEncode must escape <, > and &, and URLEncode must turn a space into +. MapPath must resolve a relative name against the page's directory and a rooted path against docs, both compared to the canonical docs path. The division by zero must produce an error page naming "server.asp ,Line 1", and the rest of the page ("after") must never be written. A missing .asp page must get a 404.